The free-coupon payment test for the unpaid car policy stops as soon as the amount drops to IDR 4.143.800. It never checks that the reduced amount is what actually gets paid, that the policy then reads Paid, or that the coupon ends up used. That leaves the end of a discounted payment untested, although it is the case most likely to go wrong between the payment screen, the cash screen and the card bag. The test should carry a coupon payment through a cash payment, read the amount on the cash screen and the policy's pay status, and find the coupon on the card bag's used tab.

Right now only the no-coupon test in PolicyPaymentTest goes all the way through. It taps btn_go_policy, cancels the notChoose dialog, and then picks the cash row in lv_paymentlist and confirms with btn_ok. It checks that /pay/cashPay received amt 5143800 and that ActivityCashPay labels cashpay_tv_amount "Amount to pay". Finally it taps cashpay_btn_policy, checks that NewNaveActivity opened with routeIndex 1, and routes to /carstep/ActivityCarPolivyDetail with the policy code and style 3 to read the pay status. aFreeCouponLowersTheAmountToPay does none of that. It ends after checking the calcActualAmount request and the lowered amount.

I don't want to copy twenty lines of steps into a second test. So I'll split the tail into two private helpers. paidInCash covers the cash step and returns the ActivityCashPay screen. paidPolicy(paid, code) taps through to the hub and returns the opened detail. The no-coupon test keeps its own checks around these helpers: the cashPay amt, the label, and the status.

One thing makes the helpers awkward. The detail route currently gets its policy code from text(d, "car_policy_detail_tv_pocode"), and d is the earlier detail screen, which only exists in that test. I'll pass the code in instead and use "FP24000101" in both tests. That is the unpaid policy both tests pay. The status string still comes from StatusUtil.getPayStatusStr(102, …). Any activity is fine as its context, so I'll use d in one test and pay in the other.

In the coupon test, the coupon is already chosen, so tapping btn_go_policy should not bring up the notChoose dialog. The test should go straight to paidInCash and not cancel anything. That difference is why the dialog tap stays in the no-coupon test and not in the helper.

The card bag check needs the tab helper that lives privately in CouponTest. It taps tab_nav, finds the pager's fragment by its android:switcher tag, and waits until the list has the expected row count and lies wholly in the window. Making it a second private copy would invite drift. I'll move it into Screens as cardBagTab(bag, position, rows). CouponTest then calls it in place of its private tab and drops the TabLayout, Fragment and FragmentActivity imports, and the Screens class comment should mention a tab of the card bag. Screens will need those imports now.

The coupon test should then pin down three things. First, cashpay_tv_amount shows "IDR 4.143.800", the reduced amount and not the full one. Second, the policy's pay status matches code 102. Third, reopening /app/ActivityMyCardBag and waiting for the used tab (position 2) to show two rows puts "Car insurance free up to IDR 1,000,000" at row 1. CouponTest expects the same two-row used tab with the fuel voucher at row 0, so the back end stub probably lists the voucher first and the coupon second. I'll check that ordering against the stub rather than assume it.